When the banner request completes, the result is written to whatever `bannersLiveData` the view model holds at that moment, not the LiveData that was handed back to the caller who started the request. Results should reach the observer that asked for them.

Right now the banner-loading method returns `bannersLiveData` at once. The `HttpObserver` callback that runs later caches the data under "BANNER" and then looks up `BannerViewModel.this.bannersLiveData` again before calling `setValue`. Since the request finishes later, that field can probably be reassigned in the meantime, for example by another call or a reset to null. A late response would then land on a different LiveData, or be dropped, and the caller that is observing the returned instance would never see it.

I'll copy the field into a final local before subscribing and use that local in `onNext`. That ties each response to the LiveData that was current when its request started. I'm keeping the null check, because the field may already be null when the request starts. A test should start a request, swap the field before `onNext` runs, and check that the original LiveData gets the value.